Several UI test classes each carry their own private `tap` helper. It busy-waits a real second of wall-clock time before every click so that `BaseActivity.isFastClick` lets the click through. The same copy-pasted helper lives in the packages, money, orders and profile tests. One test also repeats the one-second wait inline before clicking a list row.

These waits make the suite slower with every step added, and they duplicate a detail of the app's fast-click guard across files. Tests should handle the guard through the shared test support, so ordinary clicks just work without real sleeping.

Today each affected test class defines `tap(Activity, int)`, or `tap(View)` in the orders test. The helper records `System.currentTimeMillis()` and spins in `waitUntil("a second", ...)` until at least 1000 ms have really passed, then clicks. Its doc comment gives the reason: `BaseActivity.isFastClick` reads the wall clock, so a click that comes too soon after the previous one is dropped. The packages test also makes a raw one-second wait before `rows.performItemClick(row, 0, 0)`, because an item click goes through the same guard but not through `tap`.

So every guarded click in the suite costs a real second. The knowledge of why sits in four or more places, each with its own copy of the comment. That is the part I want to fix. The choice between `tap` and `click` at each call site is also fragile. In the packages test, the status toggle uses plain `click` while save uses `tap`. Someone had to know which handlers go through `isFastClick`, and getting it wrong gives a flaky or silently dropped click.

The approach I'm taking is to let the shared `click` in `AppTestSupport` satisfy the guard itself. Then every call site just says `click`. For the one path that isn't a `click`, the list-row `performItemClick`, I call a small shared helper right before it that does the same guard handling. I'm not hoisting the wall-clock wait into the base class as it is. That would remove the duplication but keep the real sleeping, and it would still leave each test to pick the waiting variant. How the shared helper gets past `isFastClick` without sleeping needs a look at `BaseActivity`. It is probably by clearing or back-dating the last-click timestamp it keeps, or by moving the clock it reads. Whatever it does must also hold for clicks that don't hit the guard, because `click` is now used for both.

There are other things to carry along. The orders test's `tap(View)` also called `settle(300)` after `performClick`, so the shared `click(View)` overload needs to keep that settling, or the `next(OrderDetailsActivity.class)` calls that follow may race. The packages, money and orders tests have `tap` definitions to remove, and the profile test has `tap` call sites to switch over. Some imports may go unused afterwards. The money test's weekday logic shifts `TimeZone` and doesn't touch the millisecond clock. Still, I should make sure that whatever the guard helper does doesn't interfere with `dayIs`.

The tests themselves pin down the behaviour. In the packages flow, both saves must go through: the add screen finishes, "添加成功" is shown, and the edit screen finishes after the price change. Opening a row right after the add must start `AddCoursePackageActivity` with the saved values. In the money flow, back-to-back withdraw clicks on fresh screens must each give the expected toast. In the orders flow, three quick row clicks in a row must each open their own detail. If `click` failed to get past the guard, these would show it as a missing activity or toast rather than a slow pass.